Across the booking, food, bar and waiter record screens, the request and callback code uses meaningless local names such as asd, ads, aa, test, gege, teat, objectq and waiter_zanwu in the bar screen. This makes the shared request/response flow hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this screen, volley_zhuce takes an int that picks which response branch huidiao runs. Its value 2 also decides whether the request remembers the row it deletes, through record_list.get(posit). The parameter is named asd, which says nothing about that role. In the list-parsing branch, the JSON "list" string is held in a variable called gege. I am renaming asd to type, both in the row capture and in the huidiao call inside the listener, and gege to list. That matches what the values are. It also matches the type name the sibling screens (Waiter_record, Food_record, JiuBar_record and others) are getting for the same parameter, so the pattern reads the same everywhere.

This is a pure rename. The row is still captured at request time and re-resolved with indexOf before huidiao runs, and the branches are unchanged. The main risk is a missed occurrence, because the listener is an anonymous class that captures the final parameter. A leftover asd would fail compilation, so a build plus one manual load and one delete is enough to confirm nothing moved.